The activity and several sibling screens refer to view IDs through `R.ViewIds.*` rather than the standard generated `R.id.*` class. All view references should point at `R.id`, so the `@ViewInject` fields and `findViewById` lookups resolve against the IDs the Android build actually generates. That way the screens build and bind their views correctly.

Right now this activity annotates its tab layout, view pager and custom title with `@ViewInject(R.ViewIds....)`. The dialog code also looks up its RecyclerView with `findViewById(R.ViewIds.rc)`. The standard Android resource class exposes view IDs as `R.id`, and the other screens I'm touching use the same odd `R.ViewIds` reference. One of them even imports `R.ViewIds` directly. So the fix is a consistent rename to `R.id` across every file, not a local workaround. I'll keep the ID names themselves identical (ac_to_ex_tab_layout, ac_to_ex_cvp, ac_to_examine_title, rc) so the layouts don't need to change. I won't add an alias class that maps `ViewIds` to `id`, because that would keep a second source of truth for IDs.

Any file that imported `R.ViewIds` needs that import replaced or dropped. Any bare `ViewIds.x` usages have to become `R.id.x`. I'll search the whole project for remaining `ViewIds` references. For verification, the project should compile with no `ViewIds` left. Opening this screen should then show the tabs, pager and title bound, and the activity dialog should list its items in the RecyclerView.